The fragments that host a web view make it transparent by passing a bare hex literal, and some of them set it twice in a row. This reads as a magic number. I want the intent to be plain and the setting to be consistent across every content fragment, with no visible change in behaviour.

In TrainingFragment, webviewcontent gets its background from setBackgroundColor(0x00000000), next to a comment saying the transparency lets the layout behind show through. The value is correct, because zero alpha means fully transparent. The trouble is that a reader has to decode the literal to know that. ContactusFragment and RegisterationFragment make the same call with 0x00000000 and then again with 0, which is redundant. I'll switch to Color.TRANSPARENT, which has the same integer value, so rendering should not change. That also means adding an android.graphics.Color import wherever it is missing.

I considered defining a local constant. That would only rename something the platform already names. I'll apply the same edit to RulesPublicationsDetailsFragment and ApplyForPrizeDetailsFragment, and drop the duplicate calls in the contact and registration fragments. Other web view fragments probably use the same literal and still need a look. There is no logic to test. A quick visual check that the pages still render over the fragment background is enough.